After refreshing the hive screen, the app selects the oldest inspection visit instead of the most recent one. Visits are kept newest first, so refresh should land on the newest visit, which is the one a beekeeper normally wants to see or edit.

Right now `refresh` sets `currentVisitIndex` to `hive.visits.size() - 1`. That index is the last element, and the last element is the newest only if the list is oldest first. The visits list is now ordered newest first, probably because the ordering changes in other files too, so the last element is the oldest visit. The fix is to select index 0 instead. I'm not reversing the list or flipping the comparator, because newest first is the order I want. The doc comment needs updating to match.

Empty lists behave differently afterwards. Before, an empty list gave -1. Now it gives 0, and `get` still throws. I'll keep that in the comment. Other places that read `currentVisitIndex` or step through visits may still assume oldest first, and those need a look. A test should build a hive with several visits in newest-first order, call `refresh`, and check that the index is 0 and refers to the newest visit.